The editor activities and their click listeners set view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the 3D frame editor (hiding sub-panels, the exit-dialog ad container, the template list, the text dialog's entry row and grids) and in the matching spots of the lens and unique-frame editors. A reader has to know the platform's values by heart, and several places carry comments explaining what 0 and 8 mean. The goal is for every one of these calls to say plainly which state it sets, with no change to what users see.

Right now N_3dframeeditor passes literal ints to setVisibility. hideSubViews hides templateRecyclerView, swipLayoutRelative and bottomSubFunctions with 8. The exit-dialog ad block shows the layout with 0 when there is an ad view to place and hides it with 8 when there isn't. The template tab shows templateRecyclerView with 0. The text dialog setup shows the edit row with 0, hides fontGrid with 8 and shows backgroundGrid with 0. The same pattern shows up in N_LenceEditor, N_uniqframeeditor, TextDoneListener and ClickHandler. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is that it's easy to misread, and it leans on comments like "0 is View.VISIBLE" to be understood.

I'm going to swap each literal for the named constant on View: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These classes already refer to View (View.OnClickListener, casts to ViewGroup), so the name should be available without new imports. I should still confirm that in each file, especially ClickHandler and TextDoneListener. I'm not going to write a helper like show() or hide() or touch the surrounding logic. A rename that keeps identical values is the least risky edit, while a wrapper would add indirection across five files for no real gain. I also have to be careful not to map anything to View.INVISIBLE (4). Every literal here is 0 or 8, so each one maps directly. The explanatory comments are now partly redundant. I'll leave them alone for this pass rather than rewrite prose in several files, though trimming them later would be reasonable.

The edge cases are in the exit-dialog block. There are three branches (ad already elsewhere, ad absent from any parent, no ad at all), and each has to keep its exact state. The whole block sits inside an empty catch, so a mistake there would be hidden rather than crash. In the text dialog, the initial state (edit row visible, fontGrid gone, backgroundGrid visible) has to keep matching what ClickHandler restores. It also has to stay the opposite of what TextDoneListener sets (edit row and backgroundGrid gone, fontGrid visible). Because the constants equal the old literals, the compiled values shouldn't change at all.

Since behaviour shouldn't change, a test should fix the visible states rather than the syntax. It should check that after hideSubViews the three panels report GONE, and that tapping the template tab makes templateRecyclerView VISIBLE. It should check the initial visibilities of the text dialog, and that the exit-dialog ad container is GONE when there's no ad and VISIBLE when there is one. A final search for setVisibility(0) and setVisibility(8) across the project should come back empty.